The state configuration classes for our FSMs, such as the select-city state, are hard to read: each one casts its receiver to `ea.l_2`, registers its transition through a method called `b`, and wraps the event class in `ea.n_2`. I want these configs written against clearly named state-builder, event-matcher and event-registration APIs. The registered behaviour must stay the same.

Today `J` casts its argument to `ea.l_2` and null-checks it through `fj.w_2.j` with the "$this$state" label. It then calls `b(new ea.n_2(SelectCityEvent.CityListFetched.class), new CityListFetchedTransition(state, fsm))` and returns `il.n_2.a`. That is a single registration of the city-list-fetched event. The names say nothing about what they do, so reading any state config means guessing. I plan to switch the receiver type to `StateBuilder`, the matcher to `EventMatcher` and the call to `onEvent`, importing them from `app.fsm.base`. I will leave `vl.j_2`, `ul.c_2`, `fj.w_2` and `il.n_2` for now to keep the scope narrow.

The same pattern repeats across many configs, including tenant signature, KYC, house rules, offer listing and operator call. They need the same treatment so the package stays consistent. Each handler constructor such as `CityListFetchedTransition` receives the builder, so its parameter type probably has to accept `StateBuilder` too, and I still need to check that. A test should confirm that each config still registers exactly one handler for its event class, and that dispatching that event reaches it.